Presenters cancel their pending requests on detach through several different FutureUtils helpers that live in different packages (concurrent, util, utils, future) and use different method names. Cancellation should go through one shared place so every presenter behaves the same and the duplicate helpers can be retired.

In RegisterPwdLoginPresenter, initViewIfPresent clears registerView and then cancels pendingRequest via concurrent.FutureUtils.cancelFuture. Other presenters do the same job through util.FutureUtils.cancel, utils.FutureUtils.cancelFuture or future.FutureUtils.cancel. These are probably near-identical null-checking cancel helpers, and keeping several of them invites drift in how a null or already-finished future is handled. The presenters are moving onto app.ui.listeners.BasePresenter, which offers a static cancelFuture, so that is the natural single home. Adding one more shared FutureUtils would just recreate the spread.

Here I drop the concurrent.FutureUtils import and call app.ui.listeners.BasePresenter.cancelFuture(pendingRequest). I use the fully qualified name because this class extends LoginPresenterCore, not that BasePresenter. The other presenters need the same swap. A test should check that detaching with a null pendingRequest does not throw and that a live request gets cancelled.